The toolbar widget's action-button API has changed: it is now configured through Kotlin properties such as actionButtonEnabled, showActionButton and onActionSelectedListener. The old setter calls no longer compile. The purchase history screen has to be moved to this API so that its filter button looks and works as before. It should still show the filter glyph, use the same enabled and disabled colours, and open the activity log filter screen when tapped.

In the styling step, PurchaseHistoryActivity sets up mtToolbar with a mix of old Java-style calls: setActionButtonEnabledColor, setActionButtonDisabledColor, isActionButtonEnabled, setShowActionButton, and setOnActionSelectedListener with a trailing lambda. The typeface, text, text size and content description lines already use property syntax, so they can stay as they are. The toolbar probably now declares these members as Kotlin properties. Kotlin callers can't use the old setX names on those, and the enabled flag is now actionButtonEnabled rather than isActionButtonEnabled. So I'll turn each of these calls into a plain property assignment.

The listener needs care. onActionSelectedListener looks like a property typed as View.OnClickListener, and a bare Kotlin lambda can't be assigned to a Java interface property without a SAM conversion. I'll wrap the existing body in View.OnClickListener { ... } and add the android.view.View import. I'm not adding a setter helper on the toolbar, because the other screens are moving to the same property style and a helper would split the API. The click body stays the same: it builds the ActivityLogFilterActivity intent, adds the clear-filters flag, and launches it through activityFilterLog. The order of the assignments also stays the same. ActivityLogFilterActivity, RetrieveTicketsActivity, the payment activities and any other toolbar users need the same migration. A test should check that the action button is visible and enabled with the primary colour, and that tapping it launches the filter screen.